Activity request and result codes are bare numbers repeated across screens: 1 for login, 2 for adding a picture, 3, 516/517 and 201, and in one place hex forms like 0x204. Matching codes between callers and handlers is error-prone. Give each code one shared named definition that every screen uses.

In Fragment2_Rzsrmyy, the login click handler starts LoginActivity with request code 1. This class has no handling for that code, so its value only matters for staying consistent with other places that use it. Other screens use the same literal values for the same purposes: 2 to add a picture, 3 for the consult return, 516 to open the image preview and 517 as its delete result, and 201 for a picked Uri. DoctorConsultActivity writes some of these in hex as 0x02 and 0x204. When a code is only a number, a start call and its onActivityResult check can drift apart without anyone noticing. A shared Constant class in the constans package that names LOGIN, ADD_IMAGE, CONSULT, PHOTO_VIEW, PHOTO_DELETE and PHOTO_PICK fixes that.

Here the change is small. I import Constant, pass Constant.LOGIN, and reword the comment so it no longer names a number. LOGIN probably keeps the value 1 so any other login handler that checks for it still matches, but I still need to confirm that. 0x204 equals 516, so DoctorConsultActivity and the other screens already use the same preview request value. A test should confirm that login and image flows still route their results correctly.